The tap handler in PlateRoundViewGroup that works out which plate sector was tapped is hard to read. Its variables use unclear abbreviations (katX, katY, katTan, katTanRad), and the quadrant corrections are written as sums such as 90+90 and 90+270 rather than the actual offsets. The wanted outcome is clearer names and plain offset values, with the tap angle, ring hit test and resulting sector unchanged, so the geometry is easier to check and maintain.

The handler takes the touch offset from the plate centre as two legs, divides them to get a tangent, and runs it through Math.atan and Math.toDegrees. It computes the hypotenuse and only acts when that falls strictly between radiusInternal and radiusExternal. Because atan only returns -90..90, the quadrant is fixed from the signs of the legs: negative x with positive y adds 90+90, negative x with negative y adds 180, and positive x with negative y adds 90+270. I will rename the legs to legX and legY, the ratio to tangent and its arctangent to tangentAngle, and write the offsets as 180, 180 and 360. The values are the same, so the resulting angle does not change. The log line's labels change to legX and legY, so anything that reads that output needs a look. I am keeping the atan-plus-signs approach rather than switching to Math.atan2, because that would be a behaviour change and not just a readability one. The case legX == 0 still yields an infinite tangent, as the existing comment says.

The same clarity pass applies to the plate views. There, tempRadius becomes middleRadius, and tempSide becomes ringWidth or iconSide depending on what it measures.

A test should pin the angle for one point in each quadrant inside the ring: 45, 135, 225 and 315 for diagonal taps. It should also check that taps inside radiusInternal or outside radiusExternal are ignored.